When the app starts with an expired login cookie, it clears the stored cookie. Yet the same launch still treats the user as logged in and routes them onward with that stale cookie. An expired login should count as logged out in that launch too, not only after the next restart.

At startup, MainActivity loads shared preferences into fields, userCookie among them, in initSharePreData(). It then calls userExpire(), which builds a cookie map and asks MethodTools.isExpired. When the cookie has expired, userExpire() writes an empty "userCookie" to the "mitavia" preferences, but the userCookie field loaded a step earlier keeps the old value. judgeToContent() reads that field, so in this run the user still counts as logged in. The existing comment even admits this.

The smallest fix is to blank the userCookie field as well, in the same branch that clears the preference. That keeps the two in step. Reordering the init calls, or having judgeToContent() reread the preferences, would touch more of the flow. The comment needs updating to match. A test should start MainActivity with an expired cookie and check that it is treated as logged out, with both the stored value and the routing reflecting it.